Sharing a project with other people does nothing useful today. Calling shareProject or addProjectMembers on the SDK facade just hits the "missing" placeholder, so an app cannot give other accounts access to a project in the cloud. Both calls should work. Given a project id and a list of e-mail addresses, they should grant those accounts access to the project remotely and complete with Unit when that succeeds. The builder should wire up whatever the facade needs, so that apps using the standard setup get working sharing without any extra configuration.

Right now the facade class declares shareProject(projectId: ResourceId.LocalId, validationStatus: List<String>) and addProjectMembers(id: ResourceId, emails: List<String>). Both sit in the long block of members that just return missing(...). The facade takes its collaborators through an internal constructor: localPipe, the routines, and the IotChangeTracker used for syncProject. None of these is responsible for granting project access, so nothing exists to delegate to. The gap is wiring, not logic. The remote side already has a RemoteCommands abstraction with a shareAccess(id, emails) operation, and IotProjectAccessor is built on the local pipe, the remote pipe and a container-state handler.

I'll add a RemoteCommands constructor parameter and back both methods with access.shareAccess(...).mapUnit(). I'll move them out of the placeholder block into the project region next to syncProject, and document shareProject. I'll also rename the misleading validationStatus parameter to emails. Named-argument callers probably don't exist for that parameter, but it is worth a quick search. The two methods differ only in their id type: shareProject takes ResourceId.LocalId and addProjectMembers takes any ResourceId. So both can pass straight to shareAccess without me writing a local-to-remote lookup in the facade. Resolving the id stays inside the accessor, which already holds both pipes. I'm keeping both public names rather than dropping one, because callers may use either.

In the builder, I'll pass IotProjectAccessor(localPipe, remotePipe, AccessChangeHandler(state, ChangesNotTracked)) as the new last argument. That matches the ChangesNotTracked tracker used elsewhere, and it replaces the unused CloudProject import. The AccessChangeHandler.store override also has to take ResourceId.RemoteId instead of ResourceId.Remote so it matches the accessor's interface. Any other place that constructs the facade, such as test fixtures, will need the extra argument.

For edge cases, an empty e-mail list and a LocalId for a project never synced to the cloud depend on how shareAccess behaves. That still needs a look, so I don't promise anything about them at the facade level. A test should use a fake RemoteCommands and check three things. Both methods should forward the exact id and e-mail list. A successful result should map to Unit. A failure should come back through the Call instead of the old "missing" error.